The header comment on CoroutineLayerTest uses unclear internal wording and explains the launched lambda go2 as a workaround for a limitation with suspend lambdas and their closures. It should instead plainly say what the test exercises, so readers understand the test without any backstory.

Today the class comment says the suspend code runs on real kotlinx dispatchers and jobs, which is accurate. It then frames everything through "first-commit" wording that is unclear to a reader, and it justifies go2 by saying no suspend lambda compiles with its whole closure yet. That reads as a temporary excuse rather than a description. What a reader of CoroutineLayerTest needs is the role of each piece. go2 is the launched lambda and runs the suspend block each test hands it. SuspendContinuation3, ResultContinuation and AwaitContinuation are the app's frames that do the suspending.

I am rewriting only the comment. I keep the concrete claim that a compiled suspend function of in2 keeps its state in a SuspendContinuation3 frame across a delay, because that is what the tests probably check. No code, imports or test bodies change, so behaviour stays the same. The only thing to confirm is that the file still compiles and its tests still pass as before.